Deleting a site's saved configuration from the site settings page ("deleteSiteConfig") removes the database rows, but the in-memory lookup cache keeps serving the old settings for that host. Deleted sites should stop being returned by lookups right away, not only after a restart.

When the id list is non-empty, the code calls EntityInserter.deleteByIds and only afterwards runs queryPage for "id in (...)" to get the hosts it should evict from the cache trie. By then the rows are gone, so the query probably returns nothing. The loop never runs, and each host stays cached. The fix is to fetch the WebSiteSetting rows first, keep them in a local list, delete by ids, and then loop over that list. Each host is still removed under the cache's write lock.

The query keeps its existing limit argument of 51. It needs a look to see whether a larger id list could leave some hosts unevicted. The empty-list guard stays as it is. A test should save a site, call deleteSiteConfig with its id through the settings page, and then wait until getWebSite for that host returns an entry with id 0.